Several strings used by the menu screen come from `Language` fields with bare numbered names. That makes it hard to tell what the code is showing at each spot. There are three of them:
- the first entry of the alternate-name list, which is also the quality label the settings row shows on touch screens;
- the "leader" label in the clan info panel;
- the text shown when the player's current area is unknown.

Each should be referred to by a name that says what it is. The text players see must not change, and touch-screen quality toggling must keep working.

Right now `MenuScreen` fills `altNameList` with `Language.text114` and `Language.text112`. `ScreenManager.refresh` rewrites `altNameList[0]` in touch mode, choosing `text114` when `quality == 0` and `text112` otherwise. So `text114` is really the label for one graphics-quality state, and "highGraphicsLabel" fits how it is used there. In the clan panel, `Language.text235` is printed before ": " and `clan.leader`, so it is the leader label. In the area display, `Language.text218` is drawn when `GameState.getAreaIndex()` is below 0 or above `MapInfo.areaNames.length - 1`, so it is the no-area fallback. Nothing about behaviour is wrong. The problem is that a reader has to trace each number to learn its meaning.

I could add comments beside each use, but comments drift and every new call site would need one. Renaming the fields puts the meaning where the compiler checks it. I am renaming only these three, not the whole numbered set. Each of these has a clear role I can read from its use, and a broad rename risks mislabelling strings whose purpose I haven't traced.

The rename has to reach every reference, or the build breaks. That includes the `ScreenManager.refresh` toggle, which must keep the same two-way choice so the settings row still flips correctly. The `Language` fields themselves must be renamed too. I still need to check how `Language` fills them: if values are assigned by position or by reflection on field names, a plain rename could shift or drop text. A test should confirm three things. The clan panel still shows the same leader label. An out-of-range area index (negative, or one past the end of the list) still shows the same fallback text. In touch mode, `altNameList[0]` still alternates between the same two strings as `quality` changes.